HuffmanCodec still calls helpers by names that elsewhere in the project are moving to clearer ones. After the MIDI command queue is cleared on an error, it resets through MidiState.reset. The sprite path uses CacheAccess.lookup and SpriteLoader.getCachedSprite. These calls and the error-path comment should use the names the rest of the code is adopting, so the class builds and reads consistently.

When an active MIDI command fails, HuffmanCodec calls MidiManager.commands.clear() and then MidiState.reset(-39130042). The comment above that branch says the queue is cleared and MidiState is reset. In the sprite path, the method returns null for a negative scaled modelId. Otherwise it checks ObjectDefinition4.modelCache through CacheAccess.lookup. On a miss it loads the sprite through SpriteLoader.getCachedSprite and stores any non-null result in the cache. The renaming elsewhere probably gives these operations new homes. I'm pointing the reset at Widget2.resetPending, the cache lookup at LruCache.get, and the loader at IntHashTable.getCachedSprite. I'm updating the comment so it names the pending-state reset. The sibling HuffmanCodec source gets the same edits so the two stay in step.

The arguments stay exactly as they are: the constant -39130042, the multiplied ids, and (byte) 68. Control flow doesn't change either: the early null return, the cache-hit return, and the null check before put. I don't want to touch the odd multipliers. I should still confirm that the new methods keep the same signatures and that no stale references to the old classes remain. A test should pin down that an error still clears the queue and resets pending state, and that a sprite is cached on load and returned from the cache on the next call.